When the restart dialog is destroyed, it currently destroys the header panel's tool bar, which it does not own. It also leaves its background detection thread running. Destroying the dialog should stop that thread and leave the tool bar intact for the header panel.

Right now `destroy()` in DlgRestart nulls out its fields, but for `arcToolBar` it first calls `arcToolBar.destroy()`. That tool bar is fetched from `dmHeaderPanel`, so the dialog is tearing down a component another panel still uses. That probably breaks the header once the dialog goes away. The fix is to drop only the reference and keep a comment saying the tool bar belongs to `dmHeaderPanel`. Separately, `detectDaemonThread` is never stopped. If it is still alive when the dialog is destroyed, it keeps running against fields that are being nulled, such as `context` and `theSharedApplet`.

I'll stop the thread at the very top of `destroy()`, before any field is cleared. I'll check for null and `isAlive()` first, so that a thread that never started or has already finished is left alone. `Thread.stop()` is deprecated, and a cooperative interrupt would be cleaner. But that would require the thread's loop to check for the interrupt, and I'm not sure its body does, so I'm using `stop()`.

A test should check two things. First, after the dialog is destroyed, the header panel's tool bar is still usable. Second, no detection thread is left alive.